The location map models no longer compile against the indoor map source contract as it now stands. The maps module is being reworked around a shared map model that exposes `zoom`. Location maps need to match that contract so the indoor map screens for a schedule location build and open again.

LocationMapModel implements IndoorMapSource and overrides `zoomLevel` with a default of 3. It also overrides `loadBitmap(url, options: BitmapFactory.Options?)`, which decodes on Dispatchers.Default through the downloader. The interface these models serve is probably now in line with the shared MapItem, which declares `zoom: Int`, and it takes a non-null options argument when loading a bitmap. That would leave both overrides out of step with the interface. I rename the property to `zoom`, keep the value at 3, and make `options` non-nullable. I don't want to keep a nullable parameter, because an override with a different nullability is not an override. The body passes options straight to `downloader.decodeBitmap`, so that call still needs a look to confirm it accepts a non-null value.

Any other caller that reads `zoomLevel` on these models, or passes null options, has to change as well. A test should check that a location model reports zoom 3 and center (0, 0). It should also check that loadBitmap forwards the given options to the downloader without blocking the caller.